The titled panel component still exposes Portuguese-named accessors, setTitulo and getInnerPanel, while the rest of its API is moving to English names. Every screen that sets a panel title or fills its content area has to be brought in line, so the codebase uses one consistent vocabulary and callers stop depending on the old names.

Today PainelAbaPerguntas sets the "Perguntas" title on panelPerguntas through setTitulo. It then gives the inner panel a left-aligned FlowLayout and adds the five question subpanels through getInnerPanel. The titled panel class is probably being renamed to setTitle and getContentPanel. The other panels that use it, such as PainelAlienacaoPlanilhaDetalhe, PainelCadastroCustoAquisicao and the apuração and cálculo tabs, change their calls in the same way. This file has to follow, or it stops compiling.

The change is a pure rename. The layout manager stays the same, the order of the five components stays the same, and the 312×529 preferred size is untouched. I considered keeping deprecated aliases on the titled panel class, but updating every caller directly means no duplicate names linger. One comment elsewhere mentions getInnerPanel, so comments need updating along with the code. I still need to check any remaining callers across the project. A check should confirm that the title text still shows and that all five question panels appear in the same order in the content area.